The DI factory that builds the club feed's main-tab state reducer no longer matches the rest of the module. It is still typed on the old reducer name, and its null check goes through a helper whose name says nothing. The new main-tab view model factory expects the current reducer type. The factory should produce that type and still fail loudly if the module returns null.

Today `MainStateFactory` implements `Factory<ClubFeedMainStateReducer>`. Its `get()` calls `newMainState()`, which calls the static `provideMainState(module, mapperProvider.get())`. That method wraps `instance.provideMainState(mapper)` in `f.e(...)`. The name `f.e` is unclear, but it is presumably the not-null guard on a module-provided value. The new `ClubFeedMainViewModelFactory` takes a `Provider<MainFeedStateReducer>`, so this factory has to hand out that type or the component wiring will not line up. The sibling `PostsFeedMapperFactory` is being moved onto `PostsFeedUIMapper2` and `Preconditions.checkNotNullFromProvides`. The component already imports `dagger.internal.Preconditions`. I want this factory to follow the same convention so the whole module reads consistently.

I'm changing the generic type and the return types of `get`, `provideMainState` and `newMainState` to `MainFeedStateReducer`. I'm not adding an adapter between the two reducer names, because the view model factory needs the reducer type directly. I'm also swapping `f.e` for the named Preconditions check. The `create(module, mapperProvider)` entry point and the `provideMainState` name stay as they are, so callers don't move. `ClubFeedModule.provideMainState` probably has to return `MainFeedStateReducer` now, and the component's use of this factory still needs a look. A test should confirm two things: `get()` returns exactly the object the module built from the mapper, and a null from the module makes `get()` throw `NullPointerException` rather than passing null on.